The suspend lambda's case 2, which merges items from an ArrayList into a captured target list, refers to that target only through the unclear type name rk6. The code should use the real, recognisable Compose type, so readers can see what the merge writes into and why it is observable.

Right now SuspendLambdaFn's case 2 casts the captured value to rk6, both when it creates a new lambda with the completion and when it runs. On each run it walks the ArrayList state in order and adds each item that target does not already hold. The name rk6 says nothing about what target is. The code in TaskDispatcher that builds this kind of collection creates an empty rk6, fills it with addAll and wraps it in sb4. That matches androidx.compose.runtime.snapshots.SnapshotStateList, so I am moving both files to SnapshotStateList together. I am not adding a local alias, because a second name would keep the two files out of step.

This is a rename only, so the merge logic stays as it is. Items are added in list order, duplicates are added once, and entries already in target are left alone. Any other files that still cast to or construct rk6 need a look so the type is the same everywhere. A test should check that ordering and de-duplication come out the same after the rename.